In the network check inside InternetConnection.checkNetworkConnection, the flag holding the active network's connected-or-connecting state has a name suggesting something to do with a feed. It should be named for what it holds, so the three-way connectivity check reads clearly, with behaviour left exactly as it is.

checkNetworkConnection takes the active NetworkInfo from the ConnectivityManager and returns false if there is none. Otherwise it stores isConnectedOrConnecting() in connectivityFeed. It also sets connectivityWifi and connectivityMobile, and reports connected when any of the three is true. "Feed" says nothing about this value: it is the state of the active network, not a content feed. I'll rename it connectivityActive so it reads alongside its Wifi and Mobile siblings and matches the existing comment about "any of the three".

This is a rename of a local variable only. It touches the declaration, the assignment in the null-checked branch and the final OR condition. Nothing outside the method can refer to it. The early return when activeNetwork is null and the exception handling stay as they are. Because there is no behavioural change, any existing test of the method's return value should pass unchanged. The same tidy-up renames mDetails to video in the video list fragment.